The period tab strip still depends on the old theme manager, the old logger location and the old scroll-listener callback. Those have been replaced across the app, so the strip no longer fits the rest of the code and probably no longer compiles. It should take its background from the user's current colour palette and react to scroll changes from the scroll view as it does today. Shrinking the strip and hiding or restoring the dates must not change.

PeriodTabLayout implements ScrollViewWithScrollListener.ScrollListener with onScroll(view, x, y, oldX, oldY). It uses the view argument for nothing, only y and oldY against scrollThreshold. When y reaches the threshold while oldY was below it, datesVisible becomes false and the strip shrinks. Scrolling back restores the dates. The background colour comes from ThemeManager.getCurrent().getPrimaryColor(), and Logger comes from net.syravo.utils. The rest of the app now reads colours from net.syravo.theme.ColorPalette, and HeaderView2 already does. The scroll view's interface is probably now OnScrollListener with onScrollChanged(x, y, oldX, oldY), so this class has to follow both moves.

I could route the colour through the new AppContext wrapper, which also offers getPrimaryColor. But this is a direct call site, so calling ColorPalette.getCurrent() is simpler and matches HeaderView2. Dropping the unused view parameter changes no behaviour. The threshold comparisons stay exactly as they are: y >= scrollThreshold with oldY < scrollThreshold. I still need to check that Logger is now imported from the unnamed package and that every caller registering this strip as a scroll listener uses the new interface name. A test should check that crossing the threshold in each direction toggles the dates only once, and that the background uses the current palette's primary colour.